Building the summary of a transit plan crashes when a step is a metro line such as "乘坐地铁1号线…", because the line's tip has no "路" in it. The summary should show the line's name for both bus and metro steps, without an exception, so subway routes can be displayed.

For each line in the plan, the code currently takes `line.getTip()` and appends `bus.substring(2, bus.indexOf("路")+1)` to `busNumBuilder`. This assumes the tip always has a "路". When it does not, `indexOf` returns -1, the end index becomes 0, and `substring(2, 0)` throws StringIndexOutOfBoundsException. The existing comment already warns about this. Metro tips name the line with "线", so every subway step hits the crash.

I could add a second branch that falls back to `indexOf("线")`. That means juggling two indices and picking whichever comes first. A single `replaceFirst` on `bus.substring(2)`, keeping everything up to and including the first "路" or "线", is simpler and gives the same result. It also changes the no-match case: when neither character appears, the rest of the tip after index 2 is kept whole instead of throwing. A tip shorter than two characters would still throw, but that was true before as well. The parenthesis handling that follows stays the same. Tests should cover a bus tip ending at "路", a metro tip ending at "线", and a tip containing neither.